The folder action menu builds each item's click handler from a helper class whose name says it is about folders. The class does nothing folder-specific: it only pairs the shared `onAction` callback with one item's own callback and picks behaviour by a small integer index. The folder-bound name misleads readers and makes the helper look unfit for other action menus. Please give it a neutral, menu-level name everywhere it is referenced, including the explanatory comments. The change must not alter behaviour, item order, test tags or when handlers are rebuilt.

Inside `ComposeContentLambda4`, every entry of the folder action menu follows the same recipe. It checks `composer2.f(onAction) | composer2.f(<itemCallback>)` and reads the remembered slot with `composer2.N()`. Only when something changed, or the slot still holds `emptyMarker`, does it build a new `FolderActionLambda(onAction, <itemCallback>, index)` and store it with `k0`. The result is then cast to `Function0` and passed to `ActionItemComposables.ActionItem`. The indices used are 0 for create subfolder, 4 and 5 for expand and collapse all, 6 and 7 for lock and lock now, 8 through 12 for rename, color, mute, move to and move up, and 1, 2 and 3 for move down, sort A–Z and delete. The comment above the first item says 0 through 12 are each used exactly once, and that matches.

The problem is only the name. Nothing at these call sites depends on the helper being tied to folders. It holds two function references and an integer selector, and the per-item meaning comes from the callback passed in. Calling it `FolderActionLambda` suggests it knows about folders, which it does not. It also discourages reuse in any other menu that wants the same remember-and-dispatch shape. I am renaming it to `MenuActionLambda`, which describes what it serves without claiming a domain.

I could instead leave this class alone and add a second, generically named class with the same body. That would duplicate the index dispatch and leave two sources of truth for what index 7 or 12 means. A type alias or thin subclass would keep the misleading name alive as the real type. A plain in-place rename keeps one implementation, one index table and the same constructor shape `(Function0/Function, callback, int)`. I also considered dropping the index in favour of a separate class per item. That is a larger behavioural refactor and is out of scope for what is really a naming fix.

The edge cases are about things that must not move. Each item must keep exactly the index it has today, because the index selects the branch inside the helper's `invoke`. Swapping two numbers would make, say, move down run the move-up path. The remember keys must stay the pair of `onAction` and that item's callback, so rebuild behaviour is unchanged. The `ActionItem` arguments must also stay as they are, including the `"folder_action_*"` test tags and the differing trailing flags on move up, move down and delete. Those tags keep their folder prefix on purpose, since they identify items in this folder menu rather than the helper.

Beyond this file, the class declaration itself has to be renamed, and any other references to `FolderActionLambda` in the project need updating. I still need to search for those, along with any keep rules or reflection-based lookups that mention the old name. The two comments in this block that name the helper also move to the new name, so the explanation of the pattern and of the 0-to-12 index range stays accurate.

A test should pin down the wiring rather than the name. Clicking each item in the folder menu should invoke `onAction` together with that item's own callback and no other. The set of indices used here should stay 0 through 12 with no repeats. The test should also confirm the handler instance is reused across recompositions when neither `onAction` nor the item callback changes, and replaced when one of them does.